Several list screens in the app keep their RecyclerView adapter in a field called `cutiAdapter`, even though many of them have nothing to do with leave ("cuti"). The evaluation screen holds a `PenilaianAdapter`, the break history screen holds a `BreakKuAdapter`, and the attendance history screen holds an `AttendanceKuAdapter`, yet all three use the leave name. Anyone reading these activities is misled about what the list contains, and the copied name makes the code harder to trust and to change safely. Each field should be named after the adapter it actually holds. Behaviour stays exactly as it is.

In this activity the field `cutiAdapter` is declared as a `PenilaianAdapter` and is built from the `results` list of `DataRiwayatPenilaian`. It is used in a handful of places. Initial setup creates it and hands it to `recyclerView.setAdapter`. The load-more path appends a null placeholder and calls `notifyItemInserted`. The response and failure branches call `notifyItemRemoved(scrollPosition)` to drop the placeholder, and the success path calls `notifyDataSetChanged` after `results.addAll`. Two refresh paths replace `results` with a new list, build a fresh adapter, and set it on the RecyclerView. The second of those passes `EvaluasiActivity.this` as the context.

The name is a leftover from the leave-list screen, which this code was probably modelled on. Nothing about "cuti" applies to an evaluation list. The same leftover shows up in the penilaian history activity and in the break and attendance history activities, each of which holds a different adapter type under the same misleading name. Fixing only one screen would leave the pattern half-corrected, so I am renaming the field in each of these activities, and probably in more that I still need to go through.

For each field I am choosing a name built from its type: `penilaianAdapter` here and in the penilaian history activity, `breakKuAdapter` for the break screen, `attendanceKuAdapter` for attendance. A generic name like `adapter` is also possible. The reason I prefer the type-based name is that these activities are near copies of one another, and a name that says which adapter it is makes it obvious when someone pastes code between them. I am not changing the surrounding code, even where the lines look redundant. `dividerItemDecoration` is assigned twice, and it is never attached with `addItemDecoration` anywhere in the lines I am touching. The comments about the placeholder row and the page counter stay as they are. Keeping the change to a pure rename means it carries no risk of changing behaviour.

There are a few edge cases to watch with a rename like this. Every use must move together, including the uses inside the anonymous Retrofit callbacks, where a missed reference would still compile only if the old field stayed around. Removing the old field outright makes the compiler catch any reference I miss. The refresh paths assign the field and then pass it straight to `setAdapter`. Both statements need the new name, so that the adapter being notified later is the same one the RecyclerView displays. If one of them still pointed at a stale field, load-more notifications would go to an adapter that is no longer attached.

Beyond these activities, I still need to search the project for any other `cutiAdapter` fields whose type is not a leave adapter. I also need to check whether anything outside the activity reads these fields. They are private, so that is unlikely. The `TAG` constant in the penilaian history activity still says "ListCutiActivity". That is a similar leftover, but it is not part of this rename.

Since behaviour must not change, the tests should check that the lists still work the way they do now. The first page should load and show rows. Scrolling to the end should show the placeholder and then append the next page with no duplicated or missing rows. Pull-to-refresh should reset to page one and show fresh data. Tapping a row after a refresh should still open the correct item. A clean compile with the old field name gone already confirms that no reference was missed.